The fake-call list screen still uses names from a student-list example: the grid is called studentList and its adapter is StudentAdapter, even though every row is a saved fake call. The image-loading branch in the adapter also builds a BitmapFactory.Options with inSampleSize 1 that is never passed to anything. These leftovers mislead anyone reading the code about what the screen holds and how images load. The screen's names should describe fake calls, and the dead image-decoding setup should go. Behaviour, layout and database access should stay exactly as they are.

Listviewimage loads the fake-call rows with db.select() in updateList, wraps them in an inner BaseAdapter and attaches it to the GridView found by R.id.gridview. That grid is also registered for the context menu and given an item-click listener. The field names studentList and studentAdapter and the class name StudentAdapter have nothing to do with calls, so they make the file harder to read. In the adapter, the branch that shows a contact picture creates a BitmapFactory.Options, sets inSampleSize to 1, and then calls img.setImageURI(Uri.parse(picturePath)), which never uses those options. The options object is dead code, and with it gone the BitmapFactory import has no use either.

Apart from dropping the dead options object and its import, I am only renaming: callGrid for the GridView, callAdapter for the field and CallAdapter for the class. I am not restructuring the adapter or changing how images load. A real downsampling path might look tempting given the unused options, but that would change behaviour, and the catch that falls back to R.drawable.contactpic already covers URIs that fail to load. The exact order and the static position that the class comment links to Answercall and Params do not change. Answercall gets a similar cleanup at the same time, with b1 becoming endcall and updateTimerThread becoming updateTimer.

I need to find every reference to the old names: onCreate, updateList, registerForContextMenu and the adapter's constructor. The adapter is an inner class, so probably nothing outside this file uses it, but I will search the project to be sure. I should also confirm that Bitmap is still needed before keeping its import. No new logic needs a test. A manual check that the grid fills, item clicks and the context menu still work, and that a missing picture falls back to contactpic, is enough.